The API wrapper classes, UserAccreditApi among them, return our own ObservableStream type instead of RxJava 3's Observable. Callers should get a plain Observable from every wrapper, so the standard RxJava operators and subscribe calls work without adapting anything.

getAccreditPage in UserAccreditApi is declared to return ObservableStream<Results<UserAccreditPageBean>>, imported from reactive. The method body calls a service from RetrofitManager.createService and then applies compose(RxSchedulers.ioToMainTransformer()). That chain probably already yields an RxJava Observable, so the declared type is an extra layer that callers must work around. I will change only the declared return type and the import to io.reactivex.rxjava3.core.Observable, keeping the generic argument and the body as they are. I prefer that to wrapping or adapting the result inside each method.

The same swap applies to the sibling wrappers, such as DeviceApi, ConfigApi, UserInfoApi, HelpApi, UserGroupApi and CloudPhoneApi. For it to compile, I still need to confirm that ioToMainTransformer produces an RxJava 3 ObservableTransformer and that the Retrofit interfaces return rxjava3 Observables. Any caller that stores the result as ObservableStream also needs updating, and I should check whether the reactive type is still used anywhere. The comment says this method calls testProxy, which looks worth verifying on its own. A test should confirm that getAccreditPage returns an Observable that emits the Results<UserAccreditPageBean> from the service.